The "open dialpad" icon in OpenDialpadComposable comes from an unclear helper, P.h_2. Its sibling OpenDialpadIconComposable uses a different helper, and nothing in the code says which glyph either one draws. I want this control to use a named outlined Material icon so its look is clear from the code and easy to keep consistent.

Today OpenDialpadComposable calls N1_2.a with P.h_2.a(), the description "open dialpad", null, 0L, the composer and the flags 48 and 12. It skips only when (changed & 3) == 2 and the composer is skipping. The class doc only says it shares its description text with OpenDialpadIconComposable but uses P.h_2 rather than P.e_2, which tells a reader nothing about the picture. The sibling classes are moving to explicit Icons.Outlined accessors, and P.e_2 becomes DialpadKt. Going by the name, P.h_2 is probably the menu glyph, so I'll use MenuKt.getMenu(Icons.Outlined.INSTANCE). I should confirm that P.h_2 really returns the outlined Menu vector before I rely on that.

I am not switching this one to Dialpad. It keeps a different glyph from its sibling on purpose, so only the icon source changes. The description text, the arguments and the skip logic stay as they are, and the class doc needs rewording to name MenuKt and DialpadKt. A test should check that the content renders the Menu vector with the description "open dialpad".